Several map behaviours are wrong. A two-finger pinch with the fingers held nearly level sometimes counts as a rotation, so the map does not zoom. In mode four, zoom level 5 has no real scale. On a zoomed external map, the GPS ball is drawn away from where the fix actually is. A zoom made during a position search leaves the view drawing and fetching at the wrong zoom once the fix arrives. Each of these should behave correctly, and each needs a test in the map tests so it stays fixed.

Start with the pinch. `MultiTouchGestureHandler` measures the turn as the raw difference `startAngle - currentAngle` in `getZoomLevel`, and as `currentAngle - startAngle` in `onRelease`. Both angles wrap at plus and minus pi. Two fingers that start a little under -180 degrees and end a little under 180 have barely turned, but the raw difference is close to a full circle. That sets `rotated` and turns a plain pinch into a rotation. I want both places to reduce the difference into -180 to 180, and `Math.IEEEremainder` with 2π does that without a branch. Treating 0 and 360 as special cases would miss the many near-wrap values in between.

Mode four at zoom 5 is a table problem. In `TileLayout`, `tileWidths` and `tileHeights` hold placeholders up to index 5, so level 5 has the value 5 where a real span should be. Every other real level is close to half of the one below it, so index 5 should be twice index 6: 26296320 and 26320000. After that change only 0–4 are placeholders, and the comment has to say so. The test compares `ImageLoader.getImagePerDegree` at zoom 5 and zoom 6. It expects the zoom-5 figures to be half the zoom-6 ones, within one.

The misplaced ball comes from `CyberJpMapView`. Both the history dots and the live position are scaled by `zoom * width / cropHorizontalSpan`. The crop span already reflects the zoom, so multiplying by zoom again pushes the ball off position once the external map is zoomed. The correct scale is width over span, and the same for height. To test this I need pixels, but the test runner's own SurfaceView shadow gives the map no canvas. I will write a shadow whose holder returns a canvas over an 800×800 bitmap. The test then checks that the centre of the screen has the centre colour of `sw_ball_r` after a GPS fix at the map centre, in mode 7 with one zoom-in. Passing-mode (`SW_PASG`) is turned off so the plain ball is drawn.

For the search case, `WMapAct2`'s initbase step calls `mapView.setMapMode(mapMode, zoomLevel)` before those fields are updated. So the view receives the activity's current zoom, which may be a zoom the user made while searching. It should receive the record's `mode` and `zoom` instead. In the existing search test I will add a double tap to reach zoom 16 mid-search. Once the fix arrives, the test asserts the mode text reads "Map 15". It then enqueues a tile through `mapView.tileLoader` and waits for the last `p8` probe to end in ",1 0 15".

That enqueue shows a race in `ImageLoader.enqueue`. The callback is stored in `pendingRequests` before the offsets go into `pendingPairs`. The loader thread can pick up the request as soon as the callback is there, possibly before the offsets exist. Storing the offsets first closes that gap.

For the pinch test I need real multi-pointer events, so I will add a helper that builds a `MotionEvent` from x, y pairs with pointer properties and coordinates. The sequence is: down at (100,300), pointer down adding (200,301), a move spreading the fingers to 50 and 250 with the y values swapped so the angle crosses the wrap, then pointer up and up. The test awaits `zoomLevel == 16`, which pins down that the gesture zooms one step instead of rotating.